In the macronutrient slider, the field `trackRight` holds the track's right inset (right padding plus thumb radius), not an x coordinate. The name suggests a position, and a comment was needed to warn against misreading it. Anyone who later uses it as the right edge will misplace thumbs or touch handling. The name should say what it holds, and behaviour must not change.

In the size-change handling, `trackLeft` is an x coordinate (left padding plus thumb radius). `trackRight` is set to right padding plus thumb radius, which is a distance from the right edge. The track's real right edge is `w - trackRight`, and `trackRect` is built that way. A comment explains this, which shows the name alone misleads. The two fields look like a matching pair but hold different kinds of value.

I'm renaming the field to `trackRightInset`. The other option is to store the actual right edge as an x coordinate, but that would change the arithmetic in `trackWidth` and `trackRect`, and any other reader of the field would have to be rewritten. Renaming keeps every value the same. I'll also shorten the comment to note only that the right edge is `w - trackRightInset`.

Other uses of the old name in the file, such as in drawing or touch-to-percentage code, still need a look so that all of them are updated. Each of those uses should also be checked to confirm it treats the value as an inset. A test could lay the view out with uneven padding and check that the track bounds and the thumb positions at 0% and 100% match what they were before.